The calendar app picker reads and writes launcher settings through a different preferences accessor and field name than other settings screens use. Every call site should reach the launcher's settings store the same way, so the picker builds against the unified API and keeps saving the chosen calendar app.

When a calendar app is picked, the selector edits the launcher preferences twice. It stores the package under "pref_calendar_app", then the label under "pref_calendar_app_name". Both editors come from App.Companion.getPrefs() and then its preferences field. Other places reach the same store through differently named paths: getPrefs().sharedPreferences, getLauncherPrefs().sharedPrefs, or an edit() called directly on getPrefs(). I am moving the field-based ones onto one static accessor on App that returns the LauncherPrefs store, whose SharedPreferences field is named prefs. This selector has to follow, or it will probably no longer compile once the old accessors go away.

I only change how the editor is obtained: App.getStore().prefs.edit() in both places. The keys, the values and the commit() calls are unchanged, and opy2 stays typed as LauncherPrefs. The local App.Companion variable is probably left unused afterwards and still needs a look. A test should pick an app and check that both keys hold the expected package and label.